An order's own-side rating count always comes out as 0 or 1, even when the buyer (or seller) has left several ratings on that order. It should report how many ratings that side has actually given, so the rating post and anything that relies on the count get an accurate number.

Right now getSelfRatingCount in OrderManager takes the order's ratings, defaulting to an empty list, and returns 1 if any rating's userMode matches viewType.value and 0 otherwise. The comment there even says it is only ever 0 or 1. That is a presence check being used as a count, and it is the cause of the under-reporting. The fix is to count the matching ratings instead of testing whether one exists. A null order or null ratings still gives an empty list, so the result is 0 in that case as before. Callers that only check for zero versus non-zero probably behave the same, but any that compare against 1 need a look.

I'll also correct the misleading comment. The test should use a BUYER view with several ratings of mixed userMode values. It should assert that only the matching ones are counted, giving a result above 1. The existing button-text tests in OrderDetailRatingCardTest stay as they are.